On the ATM transfer amount screen, when the allowed maximum is at or below 1000, the field hint always reads "Max $999.00", whatever the real limit or the user's currency is. The hint should show the actual maximum, formatted in the user's local currency, so it matches what the field really accepts.

When maxAmount is 1000 or less, the code passes maxAmount to amountField.setMaxAmount, so the field enforces the real limit. The hint built for amountLayout, though, appends a hardcoded " $999.00" after the "max" string. That text is wrong whenever the limit is not 999, and it always uses a dollar sign even for users with another currency. Above 1000, the hint has no max suffix and setHasMaxValue(false) is called, and that branch stays as it is.

My fix is to build the suffix from maxAmount through AppUtils.formatCurrency. I pass it the language, country and currency codes from countryCurrencyResult so the symbol and separators follow the user's locale. I still need to confirm that countryCurrencyResult is non-null at this point and that formatCurrency accepts the type maxAmount has. A test should check that the hint shows the given max in the right currency, for example a limit of 500 in a non-USD currency.